Pausing the game (for example, when the app is hidden) breaks the screen's memory of where it came from. After resuming, "no" on the exit prompt does not return to the screen that raised the prompt. Going back to the title and starting a new game should show the story from its first page with the right picture. Both flows should behave as if the pause never happened.

The state switch in GameCanvas2 always does prevState = state before moving to nextState. Entering STATE_PAUSE_EXIT therefore overwrites prevState with the paused screen. Leaving it sets prevState to STATE_PAUSE_EXIT. Any screen that relies on prevState loses its real origin after a hide/show cycle, and the exit prompt is one such screen. I will save prevState when the next state is STATE_PAUSE_EXIT and restore it when coming out of that state. Pause then has no effect on the chain, and the per-screen cases stay untouched. initStory has a related problem. It loads titleBg from ImageNames.names[pageIndex] before pageIndex is reset to 0 on a fresh entry, so a new game can start with a stale image. I will load the image after the reset. When the story is re-entered during the fade-out, pageIndex is 3, so I will clamp the index to 2 to show the last page's image.

The tests should pause during the story, the world, the in-game menu (screen 7) and the exit prompt, and check that each still behaves afterwards. A WorldTest case should leave the game for the title, start again, and assert STATE_STORY with pageIndex 0. A TitleScreensTest case should pause over STATE_EXIT and then assert that "no" still lands on STATE_MAIN_MENU.